The log template pigeonhole screen crashes when a "log_template_create" or "log_pigeonhold_template_delete" broadcast carries a missing, malformed or wrongly typed "logModel" extra. The screen should quietly ignore such broadcasts and keep running, not bring the app down.

Today the receiver's onReceive casts intent.getSerializableExtra("logModel") straight to LogModel. If the extra is absent, logModel is null and the later logModel.get_id() call throws. If it holds another type, the cast throws ClassCastException. If it cannot be deserialized at all, getSerializableExtra itself can throw a RuntimeException. Any broadcast with either action name can reach this code with bad data, so the loop over logModels must only run with a real LogModel.

I plan to read the extra into a plain Serializable inside a try/catch for RuntimeException and return early if it throws. Then an instanceof LogModel check turns away both null and foreign types in one step, before the cast. Returning silently fits here because nothing can be updated without a valid model. Tests should send each action with no extra, with a non-LogModel Serializable, and with a valid LogModel, and confirm that only the last one changes logModels.